The profile editor's photo pick target is typed with the `ChallengeOption` enum, which is an unrelated type that happens to have an `Avatar` value. The target should say plainly which profile photo a picked image is for, the avatar or the card background. That way the picker flow, the photo source sheet and the picked-photo handling all agree on one meaningful type.

Right now the composable remembers a `pickTargetState` holder that starts at `ChallengeOption.Avatar`. The card and avatar content blocks retarget it before launching the picker. Separately, `photoSheetState` is read as a `ChallengeOption` to decide whether to open the photo source sheet. Reusing `ChallengeOption` here is only a coincidence of names, and it clashes with the picked-photo handler, which casts the holder's value to `PhotoTarget`. I'm introducing a small enum with `Avatar` and `Card` to name exactly the two photos. I'm preferring that over adding a value to `ChallengeOption` or using a boolean, because `PhotoPickedHandler` and `PickedPhoto` carry it as the target.

In this file, both the initial value and the cast of `photoSheetState.getValue()` switch over; the null check still closes the sheet. Whatever sets the sheet state and retargets the holder in the card/avatar blocks probably also needs a look, so that nothing still writes a `ChallengeOption`. Otherwise the casts would fail at runtime. A test should pin down that picking from the card block produces a `PickedPhoto` targeted at `Card`, and that an untouched holder yields `Avatar`.